Three tests in the club dashboard test class each open the quiz tab and then wait, in a hand-copied block, until the question list has its adapter, shows the server's two questions, and has laid out at least one row. The three copies are identical. When the quiz's readiness condition changes, all three have to be updated, and they can drift apart without anyone noticing. I want opening the quiz and waiting for its questions to be a single shared step. Every test should begin from the same ready state, and the behaviour of each test should stay the same.

Today each of the three quiz-using tests does the same work. One checks that the tapped option and the chosen marketing tab read apart. One walks the whole dashboard. One stops the server before posting answers. Each calls openTab with tabThreeLayout and QuizFragment.class, finds recyclerList, and then spins AppTestSetup.await. Inside the await it pumps AppTestSetup.frames(dashboard) and checks three things: the adapter is non-null, its item count is exactly 2, and childCount is above 0. The only reason for the repetition is that openTab is generic, while the wait is specific to the quiz, so the wait was pasted at each call site.

I'll add a private static helper next to openTab, alongside the other page-opening helpers in the class. It takes the Dashboard, opens the quiz tab, runs exactly that await, and returns the quiz view. The three tests then call the helper in place of openTab plus the await block.

Each test still looks up recyclerList itself afterwards, because the tests go on to use the list directly. I considered returning the RecyclerView instead. Keeping the View matters, though: the walkthrough test reads titleText off the quiz view to assert "Product basics". Returning the page keeps that lookup natural. The list lookup after the helper is cheap and keeps each test readable.

Ordering has to stay intact. Two of the tests await AppTestSetup.settled(context) before opening the quiz, and that call stays in the test rather than moving into the helper. The walkthrough test probably has its own earlier steps that settle things, so folding settled into the helper could change its timing.

The condition must be copied exactly. The item count check is `== 2`, not "at least two", because the server serves two questions. The childCount > 0 check has to stay too: the tests immediately call getChildAt(0) and tap inside it, and a null child would fail with a confusing error instead of a timeout. The frames call must stay inside the await loop so layout keeps advancing while the test polls.

No production code changes, and no test assertions change. The check is that all three tests behave as before. The helper's javadoc should state what "opened" means: touched on its tab, with the list showing the server's two questions. That way, a later test author reuses the helper instead of writing a fourth copy.